CommandRunner no longer lines up with the methods its target and TalkScreen expose, since other parts of the project are being renamed at the same time. Its calls still use the old names for short reading, positioning, effect state, wait countdowns and the choice box. Script commands need to drive the same behaviour through the current method names so the game builds and cutscene scripts keep running. An effect-driven command should also complete once its effect has finished, not while it is still playing.

CommandRunner runs script commands against a target object and calls static helpers on TalkScreen. Other classes are renaming fields and methods in the same pass. GameCore's frameSizes becomes cellRects, and inside TalkScreen the effect calls now go through game.renderer. The runner still calls the old names: TalkScreen.readShortLE when counting 0x000D markers, setPosition in the addItem case, setFxPos and isFxPlaying in teachUseItem, addCountdown and tickCountdown for the slot-based wait, and openLargeTextBox for openPopWindow. Each of these has to point at its current counterpart, or the class no longer links.

Most of these are one-for-one swaps. The wait still registers under nextSlot, stores it in cmd.handle and polls that handle, so only the names change. openPopWindow still passes three parsed ints and still waits on isChoiceDone. For the marker count I call TalkScreen.readShort and cast the result to short, so the comparison with 0x000D keeps its old type. The comment there says the data is little-endian, and I still need to confirm that readShort reads in that byte order, because the count limits how many records get read. In addItem the target call becomes setGlobal with the same two arguments. Why a command named addItem sets a value like this is unclear, so I keep the arguments exactly as they are.

teachUseItem is the one place where meaning changes. It used to mark itself done as soon as isFxPlaying was true, which probably ended the command while its effect was still on screen. Polling isFxStopped makes it finish once the effect ends. The start branch now calls setPosition with tmp7[1] and tmp7[2]. A test should check that teachUseItem stays running until the effect stops, that a wait finishes only when its own slot handle runs out, and that the 0x000D count over a sample buffer stays the same.